The particle-effect code refers to libGDX through short, unreadable names such as f_2, g.a_2, O(), h() and Q() in place of the library's public API. Nobody can tell what a call does without looking it up, which makes this code hard to maintain. It should use libGDX's named classes and methods throughout, and the game's behaviour must stay exactly the same.

MovingSpriteSystem reads the effect from the entity's effect state as an f_2. It moves that effect to the converted velocity coordinates with O(x, y). It removes the entity when the effect is null, when h() returns true, or when alpha is at or below zero and the effect is not visible. From how they are used, f_2 is probably ParticleEffect, O is setPosition and h is isComplete. The other particle code matches this: g is ParticleEffectPool, g.a_2 is PooledEffect, Q is free, and o is IntMap. SpriteEffectState.getEffect is about to return PooledEffect, so typing the local as ParticleEffect here is enough, because PooledEffect is a subclass.

I am only renaming, so the removal condition has to keep the same precedence. The && binds tighter than the ||, and I will not add or move any parentheses. The comment that mentions h() needs updating as well. This file has to change together with SpriteRenderSystem, PartyEffects, EntityComponentAssembler, SpriteEffectState and GameScreen, so that the types agree everywhere. GameScreen currently wraps each asset in f_2.of(...); I will pass the particles straight in, so I still need to confirm that the Assets getters return a ParticleEffect. A test should check three things. The effect's position after an update should equal the converted viewport coordinates. The entity should be removed once the effect is complete. It should also be removed when the effect is faded out and invisible, and kept when alpha is zero but the effect is still visible.